The device list screen misbehaves in several small ways. Tapping the empty footer area below the devices is handled as if a device row had been tapped. When a delete request fails and returns nothing, the result handler can crash instead of treating it as a failure. LAN search results are merged into the device lists from a background thread while the list view reads those same lists. The reconnect thread's stop flag may not be seen by the thread that reads it. The screen should ignore footer taps, survive failed deletes, and keep its list data consistent.

Today the footer is attached with the one-argument addFooterView, so ListView treats it as a selectable row. A tap anywhere on it that is not one of its own buttons reaches the OnItemClickListener. That listener gets a position past the adapter's data, and probably indexes into the device list with it. The fix is to register the footer as not selectable, using the three-argument form with null data and isSelectable false. Its buttons keep their own click handlers. I prefer this to adding a bounds check inside the item listener, because the footer is not an item at all.

In deviceDelTask the result string goes straight into new JSONObject(result). When the request fails, result is null. JSONObject's tokenizer then fails with something other than a JSONException, which the surrounding catch probably does not cover, so I still need to check what it catches. I can wrap the value in String.valueOf. A null result then becomes the text "null", which does not parse as a JSON object, so the existing JSONException path runs instead of a crash. Valid results are unchanged, because String.valueOf of a non-null string returns the same string. This keeps the fix to one expression and sends failure through the error handling the code already has.

searchLanDevices calls Camera.SearchLAN, which blocks, and it is probably invoked from a worker thread for that reason. The loop that follows then reads deviceInfoList and appends to newDeviceList, deviceInfoList and cameraList on that same worker thread. The adapter reads those lists on the UI thread. That is a data race, and it can also make ListView complain that the adapter changed without notification. The blocking search stays where it is, and the merge moves into a runOnUiThread runnable. arrayResult becomes final so the runnable can capture it. The searchDoneWhat message is now sent from inside the runnable, so it can only fire after the lists have been updated. The null and empty checks on arrayResult stay as they are, so an empty search still signals completion.

ReconnectThread.finished is a plain boolean that is probably written by one thread and polled by another. Without volatile, the reader may never see the change. Making it volatile is enough for a single flag, and no lock is needed.

Alongside this, the motion settings screen starts unregistering itself from its camera's IOTC listeners in onDestroy, so a closed screen is no longer held by the camera. Tests for this screen should check three things. A click on the footer must not reach the item listener. A null delete result must be handled without an exception escaping. After a LAN search finds an unknown UID, the new entry must be in deviceInfoList and cameraList by the time the search-done message is handled, and the UI thread must be the one that made the change.